The display buffer has no way to be told which device stream's entries it should read from the shared ring, or what bit width that stream's samples use. Callers need to hand it the stream and the sample width. They also need a clear call to stop reading for good once the display is done with it.

BaseDisplayBuffer today runs a worker thread over a ring. It tracks a readIndex and a cursor, and it is driven by start() and stop(). Nothing in it records which stream the ring belongs to or how wide the stream's samples are. A subclass decoding the entries has no shared place to learn either fact. The caller also has only stop(), which reads as a pause rather than a teardown.

I'll add a protected stream field, typed as Object because the device core hands it over opaquely. I'll add a protected decodeBits int. attach() stores the stream, and its doc comment notes that start() begins reading at the newest entry, not the oldest. setDecodeBits() stores the width. release() simply calls stop() for now, which gives callers a final-teardown name without duplicating logic. Subclasses and callers probably need updating to call attach and setDecodeBits before start(). A test should check that attach and setDecodeBits are visible to subclasses, and that release() ends the worker the way stop() does.